In MainActivity's setup, the deep-link routing and push-notification lines call DeepLinkHandler, NotificationHelper, ParentViewModelFactory, SettingsViewModel and the application class through fully qualified package paths written inline. That makes one long line hard to read and unlike the rest of the file, which imports its types. The code should read cleanly with plain type names and behave exactly as it does now.

Right now the end of this setup block spells out com.renvovia.voyo.utils.helpers.DeepLinkHandler and com.renvovia.voyo.utils.helpers.NotificationHelper in full. It does the same inside the ViewModelProvider call for ParentViewModelFactory, for the cast of application to com.renvovia.voyo.globalapp, and for SettingsViewModel. The rest of the file already brings in Listeners, NavGraphDirections, R, Const, MenuType and FrontViewModel by import. These fully qualified names are probably left over from pasting the calls in. Nothing about them is needed. The fix is to add imports for those five types and use the short names. The calls themselves stay the same: openDeepLink, and the apply block with registerListener and askPermissionNotifications on the content view.

I'm not going to pull the NotificationHelper construction out into a separate val or helper. That would be a real restructuring, and the only goal here is readability without any behavior change. One thing to check is that none of the new short names clash with an existing import or a nested symbol in this activity or in FrontParentActivity. globalapp in particular is an unusual lowercase class name. No test is really needed: if it compiles, and deep links and the notification permission prompt still work on launch, that is enough.